When the system recreates CoachYuLiuFragement, for example after process death or a configuration change, the list passed to getInstances is lost. The fragment then crashes while setting up its RecyclerView. After recreation the fragment should still come up, showing an empty list instead of crashing.

getInstances keeps the list reference and the date in fields, not in the arguments bundle. The Javadoc on getInstances says the list must not be null because initView reads its size. When the framework recreates the fragment through the no-arg constructor, data is null. It is then passed straight into YuLiuAdapter, and the initView code that follows reads it. Probably both the adapter's item count and the empty-view check fail with a NullPointerException. Moving the list into arguments would need BaseBean to be Parcelable or Serializable and would change how callers pass data, so for now I default data to an empty ArrayList just before the adapter is built and update the Javadoc to say a null list shows empty.

date can also be null after recreation. The adapter receives it, so how it handles null still needs a look. A test should recreate the fragment, or call getInstances with null, and check that the view inflates and shows the empty state. The empty view is set once in initView, so an empty list there means it stays empty until the screen is rebuilt.